The RemoteShape brush-style handling passes a bare -1 to setHatchType to mean "no hatch", and its doc comment says the same. Readers have to guess what -1 means. The no-hatch case should be named so it reads clearly and matches the rest of the remote proxies, which are being moved off magic numbers.

In setBackbrushstyle, the HOLLOW case forces the shape transparent and clears the hatch. The SOLID case sets transparency from !fill and clears the hatch too. Both clear it with setHatchType(-1), and the Javadoc says "-1 clears the hatch." The value is correct, but nothing at the call site says that -1 is a sentinel and not a hatch index. The same cleanup is happening in the sibling proxies: the form's cursor codes, 3D modes, status-bar borders, up-down buddy alignment, and toggle-button alignment all get names. So the shape code should say what it means as well.

I will refer to WowShape.NO_HATCH in both cases and update the comment to match. If WowShape does not declare it yet, I need to add it. I have to check that its value is -1, because the behaviour must not change. Then I need to look at WowShape.setHatchType and any other callers that compare against -1, so they use the name too. No new test is needed. An existing test should still confirm that HOLLOW and SOLID leave the hatch type at the no-hatch value, with transparency set as before.